The mini-app data object that flows from MiniAppLoader through HybridManager, the repository and the local and remote sources is still typed as MiniAppConfig. It should be MiniAppData everywhere, so the type name matches what callers build and pass around and the loading code reads consistently.

Today LocalMiniAppSource.load takes a MiniAppConfig, and so do RemoteMiniAppSource.load, RemoteCheckTask, MiniAppRepository.loadFromLocal and loadFromRemote, HybridManager.setupMiniApp and the field in MiniAppLoader. The object that MiniAppLoader builds with init(appId, pid, url) is really per-app runtime data, and names like miniAppData and appData already say so. The type name is the odd one out. The repository hands the same instance straight to whichever source loads it, so every signature in that chain has to move together. If one is left on the old type, the project stops compiling.

In this source I swap the import and the load parameter type. The body, which reads assets and reports timing, stays as it is. I leave the parameter name appDataData alone even though it is awkward, to keep this a pure type rename. I also update the MiniAppLoader class comment. Whatever class declaration backs MiniAppData, and any other callers, still need a look in the files I haven't touched. No behaviour changes. The check that matters is that the whole project builds and that a mini-app still loads from local assets and then starts the remote check.